The class that receives the filter screen's result and watches the loading-message LiveData for the timetable booking screen can't be read or maintained. It implements interfaces with unclear names, calls unclear helper methods, and reaches into the fragment and view model as if they were plain Java fields. The fragment and view model are now Kotlin with renamed properties, so the class no longer lines up with them. It should use the standard AndroidX activity-result and LiveData contracts and the fragment's real properties. Filter and loading-message behaviour must stay exactly as it is today.

Right now `FilterResultObserver` serves two roles. Its `b(Object)` method casts the value to an activity-result type with an unclear name. It then reads the result code and intent from fields called `w` and `x`. It sets the fragment's skip-next-resume flag and, on a result code of -1, builds a `FilterTypeSelected` and hands it to the view model. Its `h(Object)` method casts to `Integer`, looks up the fragment's dialog listener and, if one exists, resolves the string through `K0` and forwards it. Null checks go through `aw.k_2.f` and `aw.k_2.e`, and it's unclear what those are. None of this can be followed without guessing.

The immediate need is that the fragment is a Kotlin class, and its state now lives in properties named `skipNextResume`, `activeDialog`, `binding` and `viewModel`. From Java these are reached through getters, not fields. So I'll call `getSkipNextResume()`, `getActiveDialog()` and `getViewModel()`, and use `getString` in place of `K0`. On the view model, I'll call `setSelectedFilter` instead of calling `viewModel.getClass()` as a stray null check and then writing the field. I still need to look at the view model and confirm that `selectedFilter` is a public mutable property, so the setter exists.

For the contracts, I'll implement `ActivityResultCallback<ActivityResult>` and `Observer<Integer>` directly. That gives the methods their real names, `onActivityResult` and `onChanged`, and removes the casts. The sibling `TimetableBookingObserver` is moving to `Observer` in the same way, so the two stay consistent. I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks, which matches that sibling too. To read the extra I'll use `IntentCompat.getParcelableExtra`. It handles the typed-parcelable API differences across SDK levels and removes the dependency on `IntentExtras`. I'll keep two separate observer classes rather than folding this one into a generic multi-purpose callback, because the fragment is moving away from `MultiCallback` and `EventDispatcher` anyway.

For the default filter, the current code calls a four-argument constructor with `null, null, 3, null`. I'll replace that with the plain no-argument `FilterTypeSelected()`. I need to check that `FilterTypeSelected` actually exposes a no-argument constructor, for example because every parameter has a default and it is exposed to Java. If it doesn't, this won't compile.

Several edge cases have to behave exactly as they do today. The skip flag is set before the result code is checked, so cancelling the filter screen still suppresses the next resume refresh. An OK result with no intent falls back to an empty selection. An intent without the `IDS_SELECTED_KEY` extra also yields null, which falls back to the empty selection. Either way, an OK result without data clears the active filters, and `filterActivities()` still runs. In `onChanged`, a message that arrives while `getActiveDialog()` returns null is dropped. The unused `initialIndex` local can stay, since it's harmless.

A test should cover both paths. For results: a cancelled result sets `skipNextResume` and leaves the view model untouched. An OK result with a null intent, and one with an intent lacking the extra, both set an empty `FilterTypeSelected` and trigger `filterActivities`. An OK result carrying a parcelable filter applies that filter. For messages: `onChanged` with no active dialog calls nothing, and with a dialog it passes the resolved string for the resource id to `onMessageChanged`.